The Home tab does not cope well with a failed or late server reply. When collecting the daily gift fails, the popup stays stuck: the spinner keeps running, the card can't be tapped again, and the user gets no message. An error reply to the collect request can even crash the app. A failed profile load gives the user no feedback. If the user switches tabs before Home's replies arrive, those replies can still try to fill a screen that is gone. Failures should leave the user a clear message and a way to retry, and switching tabs early should open the chosen tab without trouble.

Tapping the collect card in the gift popup shows `loading` and calls `setClickable(false)` on `collectGift`. The comment there says nothing turns it back on. In `onResponse` the code calls `response.body().equals("done")`. An HTTP error gives a null body, so this throws. `onFailure` is empty, so a dropped connection leaves the spinner running and the card dead, and the only way out is to close the popup. The profile callback has a similar gap. It hides the shimmer and shows `homeProfileLayout`, then goes on to read the body, which is probably null on an error and will fail when it is read. It also runs whether or not the fragment is still attached.

For the gift, I reverse the null check to `"done".equals(response.body())`. Any reply other than "done", and any failure, then does the same three things: hide `loading`, make `collectGift` clickable again, and show the toast "Something wrong. Please try again." The dialog stays open so the user can tap again. The card stays disabled while a request is in flight, so there is still only one request at a time, and I'll reword the comment to say that. I could dismiss the dialog on failure, but that throws the gift away until the next check. Keeping it open is kinder.

In the profile callback I return early when `isAdded()` is false, because a reply that arrives after the user has left the tab has no views to fill. On a null body I still stop the shimmer first and show the layout, so the screen doesn't spin forever, and then show the same toast and return. `Toast` needs an import in the fragment.

The tests should cover three things. First, a collect that fails both as a dropped connection and as a 500 leaves the popup showing, the card clickable, the loading view gone, and the toast visible. A later clean tap then closes the popup and credits 20 bonus cash. Second, a profile 500 shows the toast with the layout visible. Third, leaving for the leaderboard while Home's replies are held back still fills the leaderboard once the replies come in. The test class needs `assertTrue` and `ShadowToast` imports.